Copying a unit's new messages into per-user receiver detail rows gets slow as messages, users and existing rows grow. Every new message/user pair is checked against all existing rows. The wanted outcome is that the work scales acceptably, with the same rows still skipped or added.

Right now, in the loop that builds addList, every pairing of a receiver from list2 with a userId from allUserId runs list1.stream().noneMatch(...). That check compares messageId and userId against every existing detail row. So the cost is list2 × allUserId × list1. The comment's example of 3 messages and 4 users already gives 12 rows, and a large unit with many existing rows multiplies that badly. I can build the lookup from list1 once, as a hash set of composite keys, and then answer each pair in constant time. I'm choosing a string key, messageId + ":" + userId, over a map of sets or a small key class because it is a single line and easy to read next to the loop.

The separator keeps ids from running together, for example 1 and 23 versus 12 and 3. That holds as long as the ids contain no colon, which is probably true for numeric ids. Comparing strings is slightly looser than the current equals when the two sides have different types, such as a Long userId against a stored value of another type. That is worth checking in the entity. One difference: a null messageId in list1 now makes a "null:" key instead of throwing. I need to add the java.util.Set import. A test should pin down that existing pairs are skipped, that missing pairs are added once per message and user, and that the row count matches the product when list1 is empty.